When the group chat details screen opens for a group that is not stored locally yet, the do-not-disturb switch and the pin-to-top checkbox do not work. Tapping them should send the setting to the server for the group the chat was opened with, as they already do for stored groups. Parts of the screen that compare the group master with the signed-in user also need to cope when the master's id is missing. Without this, users cannot mute or pin a freshly joined group.

Both the msg_mdr_tb listener and the group_cb_top listener call updateGroupSettings with group.getGroupId(). When the group has not been stored locally, group is null. The click then fails before any request is made, so the settings endpoint never sees the change. The screen already knows the group id it was opened with, held in userName. That is the id the chat named, so I fall back to it whenever group is null. Building a placeholder group object would also work, but it means more work for the same result, and it could leave stale fields behind.

While I'm here I also change the two master checks, in the header setup and in the member-grid setup that adds the "加"/"减" buttons. They currently call group.getMasterId().equals(...), which throws if the master id is null, as it may be on a partial record. TextUtils.equals handles nulls on either side and treats a null master as "not the master". For a non-master the result is the exit action and only "加". That is the sensible default. Those two checks still dereference group, so they probably only run where group is already present, but that needs a look.

The test opens the activity with groupId "G40001" when that group is not stored. It clicks the do-not-disturb toggle and asserts that the new post to updateGroupSettings carries groupId "G40001". A matching check for the pin checkbox would be worth having too.